Several names in the app describe nothing. Examples are the class WaonScreen2 and MainScreen's setCurrentText, which actually sets the text drawn at the centre point of the main screen. Readers cannot tell what these do without tracing every call. The task is to rename them so they say what they do, with behaviour left exactly as it is.

In InputValidator, the mode 3 path does two things: it registers a WaonScreen2 with an empty argument as the request callback, and it opens WaonScreen2 with "KMG412" once IcCardClient.send returns 0. MainScreen also opens that class with "START", "KMG410" and "KMGX00", so it is the membership screen. I will rename it to match. loadPointBalance pushes the balance to MainScreen in two places: inside the locked branch, after reading dl_enable_point_0 from the last response, and again at the end. The setter stores a "-" for null, which drawDigits renders with glyph 13. Since the setter itself is being renamed to setCentrePointText, the call sites here must use setCentrePointText.

This is a pure rename. I will change only the import and the call sites, not any logic. The null-to-"-" handling, the mode checks and the send-returns-0 condition stay as they are. Every other caller of the old class and setter has to be updated in the same change, or the build breaks. A quick search for WaonScreen2 and setCurrentText should turn up no leftovers. There is no new behaviour to test. Existing tests that reference the old names need the new ones, and a build plus a mode 3 run is enough to confirm that nothing changed.